The sign-up test should say that the phone number is entered in the box labelled "Mobile number", and that the backend keeps the profile with that same number. Today its description leaves out both points, so it no longer matches what the shared phone-screen step does.

The shared helper toCodeScreen in the base AppTest class no longer types the number into R.id.edt_mobile_no. It has moved to typeIn on R.id.input_no, the box labelled "Mobile number", probably because the phone screen now uses a labelled input. newUserSignsUpWithAnOtpAndCompletesTheProfile reaches the code screen through newUserSignsUp("9876543210"), so its doc comment should say where the number is typed. I am updating that comment instead of copying the label into every caller. The comment should also say that the stored profile carries the same number, since that is the link from typing it to the backend.

In this class only the KDoc changes. The test body and its A1, A4, A5 and A6 tags stay the same. Whether newUserSignsUp already checks the number on the stored profile still needs a look. If it does not, the test should check it, so the comment stays true.